When the launcher screen is closed before its startup countdown finishes, the countdown keeps running and still triggers the permission check afterwards. Leaving the screen should stop the countdown, so nothing acts on a screen that is already gone.

The launcher subscribes an anonymous RxJava Observer<Integer> to a timed stream (TimeUnit is imported, so it is probably an interval or countdown). Its onSubscribe ignores the Disposable it receives, and the terminal callback calls permissionsCheck(). Because no reference to the subscription is kept, nothing can cancel it. If the user backs out or the activity is destroyed mid-countdown, the stream still ends and calls permissionsCheck() on a dead activity. The Observer also holds that activity, so it leaks until then.

I will store the Disposable in a field from onSubscribe and dispose it in onDestroy after super.onDestroy(). A single field is enough, since there is only one subscription, and it avoids adding a CompositeDisposable or a lifecycle library. The field is probably set when subscribe() is called during onCreate, but I still need to check whether any path can reach onDestroy before that. A test should finish the activity before the countdown ends and check that permissionsCheck() is never called.